The first-open splash and its neighbouring screens reach shared pieces under duplicate or misleading names. The application's component is accessed through a project-local callbacks interface instead of Hilt's own generated-component contract. Entry points go through a project-local accessor. Premium state has three names: PurchaseManager, PremiumManager and PurchaseHolder. The retained holder is called CallbackHolder, but it holds creation extras, not a callback. Readers can't tell which name is canonical, and the aliases hide that it's all one object. I want one name per concept, with splash behaviour, premium routing and cleanup unchanged.

SplashActivity implements FirstOpenCallbacks, and initViewModel only builds its retained state when the application is also a FirstOpenCallbacks. ComponentManager casts the application to that interface to call generatedComponent(). The view-model factory dependencies come from entrypoints.EntryPointAccessors.get. Premium checks call PremiumManager.get().isPremium or PurchaseHolder.get().isPremium. Both names are typealiases of PurchaseManager, and get() is a second accessor next to getInstance(). The ViewModel keeps a CallbackHolder whose only field is extras: CreationExtras?. onDestroy nulls it.

None of this is wrong at runtime. The problem is that the code says more than it does. FirstOpenCallbacks exists only to expose generatedComponent(), which is exactly what Hilt's GeneratedComponentManager already declares. Because of the PremiumManager/PurchaseHolder aliases, PaywallTest checks "PremiumManager && PurchaseHolder" as if those were two separate states, when both are the same singleton. "CallbackHolder" sends readers looking for a callback that doesn't exist.

So I switch to the real types. SplashActivity becomes GeneratedComponentManager<Any>. The application guard checks GeneratedComponentManager<*>, and ComponentManager.generatedComponent() casts to that same type. Inside the activity I use dagger.hilt.EntryPoints.get(this, FactoryEntryPoint::class.java), since the activity is now itself a component manager, probably backed by its componentManager(). AssistedViewModelFactory.forScreen only has a Context, so there I use EntryPointAccessors.fromApplication. That resolves against the application component, which is what the project-local accessor was probably doing. I considered keeping the wrapper accessor and only changing what it delegates to, but that keeps the indirection this work is meant to remove.

For premium state I remove the typealiases and the get() accessor from PurchaseManager. Every caller then has to compile against getInstance(). That covers both billing gates in SplashActivity, leaveSplash in BaseSplashActivity, the after_onboarding gate in VslNativeFullScrReuseActivity and the onboarding paywall check. Deleting the aliases outright, rather than deprecating them, means no straggler can keep the old names alive. The conditions themselves stay the same: the FLOW substring checks and the "!isPremium" negations are unchanged. CallbackHolder becomes CreationExtrasHolder, SplashViewModel's parameter type follows, and the splash field becomes extrasHolder. I also reword the initViewModel comment to refer to a component manager on the application.

The edge case I care about is an application that isn't a component manager. initViewModel must still skip the retained-state block, leave extrasHolder null, and have onDestroy do nothing through the safe call. The "fill only when empty" rule for holder.extras and the reset in onDestroy keep their current order relative to cancelling logoPulse. The onboarding activity still has a comment mentioning CallbackHolder.callback. It probably refers to a different holder, but it needs a look so the rename doesn't leave a misleading reference. The other changes riding along, such as the ad-unit import paths and the skip click listener, also need checking to confirm the types still resolve.

For tests, PaywallTest's paid-user case should assert only PurchaseManager.getInstance().isPremium. It should then still see the splash start a language1 screen under "inter_lfo,after_onboarding" flow, which pins down that the premium bypass survives the rename. I'd also like a splash run with an unpaid user and the inter_lfo flow opening billing, plus a check that destroying the splash nulls the holder's extras when the application provides the component.